The host class has moved to one consolidated set of entry points, and HostAction is out of step with it. It still calls the old per-area host methods for tool, shortcut, event and operation messages, the old redraw, UI-refresh and UI-state methods, and it uses Pair without importing kotlin.Pair. The file needs to follow the current host API so it builds again alongside the other action classes being moved over. Every action code, 0 through 28 plus the default, must still send the same JSON payloads in the same order.

HostAction.invoke switches on an action code and performs one host command per case. The cases are spread across many differently named host calls. Tick events go through sendEvent. Tool messages go through sendToolAction, shortcut messages through sendShortcutAction, and the transform cancel through sendOperation with a bare string. The static CanvasHost.dispatch sends the tool-setting resets, the settings close and the colour-picker toggle. Redraws use requestRedraw(true), the panel reveal refreshes with refreshUi(), and case 4 reads the UI state from currentUiState(). The file also constructs Pair everywhere but imports only JSONObject, Unit and the Native class.

The host now exposes a single command path: sendCanvasCommand, in both an instance form and a static form that takes the same trailing false, null and 6 arguments as dispatch. It also has requestRender, a refresh that takes a boolean, and getModel for the state object. The sibling action classes are already being moved to these names, so HostAction is one more caller of the old surface. The fix is a rename at each call site. I don't want to add forwarding shims on the host to keep the old names alive, because that would leave two ways to send the same message and the split is what the consolidation is removing.

The mapping is mostly one to one. Event, tool, shortcut and operation sends all become sendCanvasCommand. Case 13 keeps passing the plain string "cancel_transform", so the host probably needs an overload that accepts a String; that still needs a look. Static dispatch becomes static sendCanvasCommand with its arguments unchanged. requestRedraw(true) becomes requestRender(true) and currentUiState() becomes getModel(). For the panel reveal in case 3, refreshUi() becomes refresh(true). Other callers pass false, so I have to confirm that true gives the old UI-refresh behaviour rather than just picking a value. I also add the kotlin.Pair import so Pair resolves the same way it does in the other action files.

On JSON construction, the flat payloads passed to the colour, navigation, filter, search and opacity helpers, and the reveal_panel query, switch to JsonBuilder.jsonOf. The payloads handed to sendCanvasCommand keep JsonBuilder.build for now. That means both methods must exist on JsonBuilder, and I need to check that they produce identical objects. If they don't, the tool and shortcut messages would drift from the rest.

Several behaviours must stay as they are. Case 3 still sends the native reveal_panel query before the refresh, render and scheduleFrame(0L), so those see the new panel state. Case 4 stays a no-op when the model is null, the picker object is missing, or picker's editor flag is false. Cases 0, 2, 5 and 10 keep their existing calls. The duplicate pairs also stay identical: 15 and 17 both reset size, 16 and 18 both reset opacity, and 23 and 26 both send cancel_shortcut. The default branch still catches every out-of-range code, including negative bytes, and sends add_modifier_key.

A test should drive each code from 0 to 28, plus one code above and one below that range, against a recording host. It should assert the exact JSON type, op and field values for every case. It should check the call order in cases 1 and 3, including that the native query comes first in case 3. Case 4 needs its three no-op paths covered alongside the path where the toggle is sent. The test should also confirm that case 13 still delivers "cancel_transform" through the single command path.